In the horizontal TV guide, the bottom of the last channel's row does not respond to taps as the rest of the guide does. When every channel fits on screen, tapping the lower part of the final row opens nothing, while a tap higher on the same row, or on any other row, opens that channel's event details. The whole row of every channel, the last one included, should take a tap and open the event under it. The current test only taps the upper part of rows, so it never catches this gap.

In HorizontalTVGuideView, getChannelRect and getChannelHeaderRect start their rect at timeBarHeight. For the bottom, they take channels.size() * (channelHeight + channelMargin) and clamp it to getHeight(). That sum is a height measured from the time bar down, but it is being used as an absolute y coordinate. So when all channels fit on screen, the rect ends timeBarHeight short of the real end of the last row. Any hit test or drawing that uses these rects cuts off the lower band of the final channel. Once the channels overflow the view, the clamp to getHeight() hides the mistake, which is probably why it went unnoticed.

The fix is to add timeBarHeight to the computed bottom in both methods, so the bottom sits at the true end of the rows before the clamp to getHeight(). I could instead subtract the time bar from the comparison, or change how callers read the rect. But the rect's top is already absolute, so making the bottom absolute too is the consistent choice. Both methods share the same arithmetic, so both need the same correction. Other code that does similar sums may need a look as well.

On the test side, tapRow in HorizontalTVGuideTest always taps at a quarter of the row height. That point is above the clipped band, so it can never show this bug. I'll give tapRow a fraction-of-height parameter. The first-channel test keeps 0.25, and opensLastChannelsEvent taps the last row at 0.9, well into the band that was cut off. The test should pin down that a tap near the bottom of the last row opens an event, and that the event belongs to that last channel. I'll also update its doc comment to say the lower part of the row must take a tap like the rest does.